In AESEncryptUtil, the encrypt and decrypt paths hold their raw byte arrays in a local named `bs`, which is terse and unclear. The variable should get a descriptive name so the cipher code reads more easily. Behaviour must stay exactly as it is.

The decrypt path decodes `secretContent` from Base64 into a local called `bs`. It writes that array to the buffered cipher sink only when decoding did not return null, then flushes. The encrypt path turns `plainContent` into UTF-8 bytes with `charsetUtf8`, stores them in another `bs`, writes them and flushes. The name carries no meaning for a reader. Renaming it to `bytes` in both blocks states what the value is. Each block scopes its own local inside its `use` lambda, so the two renames do not collide. I keep the same name in both so the paths stay parallel.

This is purely a rename. The null check on the decoded value stays. So do the write, the flush and the cipher setup through `getDecryptCipher` and `getEncryptCipher`. No callers or other files need to change. The existing round-trip tests for encrypt and decrypt should keep passing unchanged. If none exist, a test that encrypts a string and decrypts it back would confirm behaviour is preserved.